The time-formatting helpers in com.brarotia.club.utils are used as loose top-level functions, and call sites import each one separately. They should be reached through a single TimeUtils entry point. That gives chat and conversation binders one consistent place for duration and relative-time formatting.

Right now SocialChatAudioViewBinder imports the top-level formatDuration and sets the voice label to the formatted duration when audio.duration is non-null. When it is null, the label text becomes null through the safe call. ConversationViewBinder does the same kind of thing with formatIsoRelativeTime for messageAt. Another binder already calls TimeUtils.formatRelativeTime, so the project probably has a TimeUtils object alongside the loose functions, which gives two styles. I'll route both calls through TimeUtils, importing the object and qualifying each call. I won't re-export the top-level names, because that would keep both styles alive.

The null-duration path and the value passed in stay the same. Only the call target changes. I still need to confirm that TimeUtils exposes formatDuration and formatIsoRelativeTime with the same signatures, and to check for other callers of the old top-level functions. A test should check that TimeUtils.formatDuration and formatIsoRelativeTime give the same output as the old functions for typical values.